In PaymentAuthUser, the field that stores the picker's tap listener has the cryptic name PDL. Readers cannot tell what it holds without tracing setPickerListener. It should get a descriptive name so the picker's click handling reads clearly. Behaviour must not change.

PaymentAuthUser keeps a private DefaultListener field called PDL. It is set only through setPickerListener(mDL) and read only in the picker's onClick, which calls sendMessage() when the field is non-null and otherwise drops the tap. The name is an opaque abbreviation. Its uppercase form also looks like a constant rather than a mutable field, and it sits beside the similarly terse mDL parameter used for the subtitle listener. I'm renaming it to pickerListener so it matches setPickerListener and says what it is for.

This is a pure rename of a private field, so no callers outside the class can depend on it. The null guard in onClick and the assignment in setPickerListener stay exactly as they are. I'll update the declaration, the click handler and the setter together. I'll also look for any other in-class references to PDL so the class still compiles. There is nothing new for a test to pin down beyond the existing behaviour: a tap with no listener does nothing, and after setPickerListener the tap calls sendMessage once.